The manage-feed-subscription screen no longer matches the shared code it depends on. The category view model has moved to a different package, the global settings on AppConfig and the API success check have new names, and the category lookup helpers are now reached differently. Until this screen follows those changes it does not build. It should work exactly as before: show or hide the messages option from the community settings, show the empty view when there are no categories, and keep child rows and their subscribe buttons in step. Only the references should change.

Right now the fragment imports CategoryViewModel from the old viewmodel package. It reads enableMessages from AppConfig.getInstance().getGlobalConfiguration() and checks responses with DsApiUtilities.isSuccessful. For category lookups it uses a static-looking CategoryLookup.finder whose type is CategoryLookup.CategoryFinder. The shared code has moved on: the view model now lives under app.feed.category, the settings getter is getSettings, the success check is isSuccess, and the lookup helpers sit on CategoryLookup.Companion. That last one probably means CategoryLookup is now a Kotlin class with a companion object whose members are not exposed as Java statics, so Java code has to go through Companion.

I'll update each reference where it is used and leave the logic alone. Another route would be to put a finder field or @JvmStatic members back on the lookup class so this file keeps its old spelling. That would keep two styles alive for every Java caller, though, so I'd rather follow the new shape. In the parent subscribe handler the local variable changes type from CategoryLookup.CategoryFinder to CategoryLookup.Companion. Its findCategory calls stay as they are, assuming the companion keeps the same signatures. That still needs a check, along with indexOfCategory taking the list and id in the same order.

Behaviour should not change. The comment says childCategories and childViews are filled in the same order in bind(). Both the details button and the child subscribe button still index childViews with whatever indexOfCategory returns, so if that helper behaves differently now for an id it cannot find, the childViews.get(index) call would show it. I'll confirm it returns what it did before. The empty check still treats a null or zero-size categories list as empty.

Other Java callers of the old names probably need the same updates, and a build will show them. Tests should cover three things. First, the messages flag bound to the layout follows the settings value. Second, a successful response with no categories hides the list and shows the empty view. Third, tapping a child subscribe button changes only that child's row, while the parent button updates every child row.